Two ad problems in the Android launcher need fixing. When an interstitial fails to show, the failed ad object stays cached and is never replaced, so later interstitial requests keep reaching an ad that can no longer be shown. Separately, the rewarded-video reward updates the moves label from an ad callback thread rather than the thread that renders it. Failed interstitials should recover, and reward updates should reach the UI correctly.

In MyAdMobAds the interstitial's onAdFailedToShowFullScreenContent is empty, so interstitialAdObj keeps pointing at an ad that cannot be shown again, and nothing reloads it. I'll null it and call createInterstitial() there, the same recovery path the load flow suggests. The reward listener calls UI.moveLabel.setText("5") directly on the ad callback thread, but scene2d labels belong to the libGDX render thread. So I'll wrap that in Gdx.app.postRunnable, the libGDX way to hand work to the render thread, instead of any Android main-thread handler.

In AndroidLauncherTest, the interstitial test should grab the loaded ad and reach its "callback" field by reflection. It should call onAdFailedToShowFullScreenContent with an AdError and idle the main looper. Then it checks that interstitialAdObj is non-null and a different object. The reward test now has to run the launcher's queued runnables, via getRunnables(), before verifying setText("5"), since the update is deferred. This probably relies on the test launcher collecting posted runnables, which still needs a look.